The rectangle and random-helper code in CarRectangle is noisier than it needs to be. It builds throwaway objects just to copy values. It declares temporary variables that are used once. Two random helpers store the result in a local named RandomNumber before returning it, and the car-reset methods declare four named cars before adding them. Please tidy this so the code reads plainly and allocates less, without changing behaviour. Ranges, texture choice, car order and button geometry should stay exactly as they are. Nearby screen setup code with the same single-use-local pattern should get the same cleanup.

Right now, when soundimage already exists, its update builds a fresh Rectangle(0, 10, 64, 64) just to pass it to set(). Rectangle also takes the four floats directly, so that temporary object adds nothing. The two methods that refill the cars array each create four MoveCars locals, c through c3. They then add them one at a time. getRandomNumber and getRandomNumber2 create a Random, store nextInt(392) or nextInt(2000) in a local, and return it. getRandomNumberGetTexture stores MathUtils.random(11) before indexing TextureRegions.cars with it.

None of this is a bug. It is boilerplate that hides what each method does and, in the soundimage case, allocates for no reason. My plan is to inline each single-use value. That means passing the coordinates straight to soundimage.set. It means building each MoveCars inside the cars.add call and returning the random expressions directly. I will keep the existing comments on ranges, since they document the bounds: 0 to 391, 0 to 1999, and 0 to 11 inclusive for the texture array. I also considered caching a single static Random instead of calling new Random() on each call. That would change how values are seeded from call to call, so I'm leaving it out of a purely cosmetic cleanup.

Order matters in the car methods. Each getRandomNumberGetTexture call consumes a value from MathUtils' shared generator, and the order of adds sets the array layout. Inlining keeps the same sequence: car, car1, car2, car3, each with its texture drawn in that order. The visible behaviour is the same. The clear-or-create branch for cars stays as it is. One method uses the CarRectangle.car qualifier and the other the bare names. Both refer to the same static fields, so I'll keep each method's existing form.

The same pattern shows up outside this class. MainScreen.show and GameRunCar store a new input processor in a local only to pass it to Gdx.input.setInputProcessor, so those become direct calls. MainScreen's logo draw call also carries redundant (float) casts. In each case the other operand is already a float literal (600f, 1024f), so the division is done in float anyway. Dropping the casts and extra parentheses leaves the arithmetic unchanged. In the width term, division and multiplication still evaluate left to right.

There is little to test as new behaviour, so tests should pin down the unchanged outcomes. getRandomNumber should stay within 0 to 391 and getRandomNumber2 within 0 to 1999. Texture selection should only ever return entries 0 to 11 of TextureRegions.cars. After either reset, cars should hold exactly four MoveCars, in car-to-car3 order. soundimage should end up at 0, 10, 64, 64 whether it started null or already existed. A quick run of both screens would also confirm that input still routes to the right processor and the logo renders at its old size.